The collection helpers on d_2 have one-letter names, T and D, so call sites across the adapters and holders are hard to read. The doc comments even have to quote these letters to explain the empty-page rule. I want the two helpers renamed to say what they do, an emptiness check and a size lookup. Every caller should keep its current behaviour, so the code reads plainly during review.

In this adapter the page builder uses d_2.T(datas) to decide that a page has no rows. It uses d_2.D(this.items.data) <= 0 to decide whether to add the type 1 empty row, and d_2.D(datas) as the loop bound. From how they are used, T probably means "null or empty" and D "size, treating null as zero", since both are called on a datas value that can be null. I rename them isEmpty and sizeOf and change nothing else. The tempting alternative is to swap in plain null checks and List.size() at each call site. That spreads the null handling around and risks losing it somewhere, so I keep the helpers and only give them honest names.

The rename reaches well beyond this file. UserTabPagerAdapter, ThreadNotifyAdapter, ImagePagerAdapter, PagerViewHolder, ReplyOrCommentImageItemIndexInfo, ThreadContentHolder, BasePublishFragment, ImageGalleryHolder and ResponseCallback all call it, and so do comments that quote the old names, like the one here. Any caller I miss breaks the build, which makes gaps easy to find. A test for this adapter should pin down three cases. A null or empty page on an empty list yields only the empty row. The same page after rows already exist yields nothing. A non-empty page yields one type 0 row per entry, preceded by a type 2 row when getItemCount() is 0.